The interstitial core, splash core and adapter-building task each test ad network types against bare numbers such as 9, 27, 45, 48, 54 and 107. These lists have to stay in step across files, but the numbers don't say which networks they mean, so they are hard to read and easy to get wrong. I want named network types used instead, with no change in behaviour.

In the interstitial core, the counting step gives every ration a count object. It adds a "nid_type" entry only when the type is not 9, 27, 45, 48, 54 or 2000 and the adapter is not S2S. The comment says those types keep the count object for their own reporting. Later, the click handler resets `clicked` when the shown ration's type is 107, so every click is reported. The splash core's exposure check and `BuildAdapterTask` repeat the same five numbers plus 2000, and their comments say the lists must match. None of them says which network each number is.

I plan to swap each literal for the matching named constant on `SdkAdapter`: custom, mogo, exchange, premiumad and recommendad for the list, and guangdiantong for 107. First I need to confirm each constant's value equals the number it replaces, or behaviour changes silently. I'm leaving 2000 as a literal, since it probably has no named type. A shared helper for the list is tempting. But the interstitial check also tests `adapter.isS2s()`, so I'm keeping the change a pure rename in all three places. A test should confirm that types 9, 27, 45, 48, 54, 2000 and 107 still take the same branches as before.